Temperature conversions that involve the scale at index 6 give wrong results. This scale's zero sits at the boiling point of water and it counts downward. Converting from Rankine to it applies the offset at the wrong step. Converting from it to Celsius, Fahrenheit, Kelvin or Rankine subtracts the input from the boiling-point value before scaling, and the last three then add a freezing-point offset as well. Anyone converting to or from this scale gets nonsense numbers. Each of these conversions should give the standard result, with boiling at 0 on this scale.

In the Rankine-to-index-6 branch (inputCurrency 3, outputCurrency 6), the code computes 671.67 minus the input times dvalues[3] divided by dvalues[6]. That subtracts an already-scaled product from a raw Rankine constant, so the units do not line up. The old comment even admits the branch differs from its neighbours. The reverse branches for 6 to 0, 1, 2 and 3 have the opposite mistake. They compute (boiling point minus input) times dvalues[6] divided by the target factor, which treats the index-6 reading as if it were in target units. Branches 1, 2 and 3 then add 32, 273.15 or 491.67 on top, which counts the offset twice.

The correct shape follows from the scale being inverted from the boiling point. Going into index 6, I take the boiling value in the source unit minus the input, then scale by the factor ratio, so the Rankine branch becomes (671.67 minus input) times dvalues[3] over dvalues[6]. Coming out of index 6, I scale the reading first and subtract it from the target's boiling point: 100.00, 212.00, 373.15 or 671.67. No freezing offset belongs there. I keep the existing structure of one branch per pair and the dvalues factor ratio rather than routing everything through Celsius. That keeps the edit local and consistent with the other branches. I still need to check that the remaining index-6 branches, such as 6 to 4 and the 0/1/2 to 6 directions, already follow this form.

A test should pin down the fixed points. Rankine 671.67 should give 0 on the index-6 scale. A reading of 0 there should give 100 °C, 212 °F, 373.15 K and 671.67 °R. The reading that corresponds to water's freezing point should give 0 °C, 32 °F, 273.15 K and 491.67 °R. These checks hold only if the dvalues factors are right, so the test would also catch a wrong factor.